The settings screen has no test for its cache page. We need coverage showing that the cache page reports the current size of the on-disk image cache and that tapping the entry clears the cache and restarts the app. That way regressions in this user-visible flow get caught.

RootSettingsTest already opens settings pages by index and clicks rows by label. The Version test, for example, checks the toast text. Nothing yet exercises the cache page, which probably reads the size of the image cache directory under the app's cacheDir. I'll seed that directory, "image_manager_disk_cache", with one 4096-byte file so the expected size is deterministic. I'll then open page 5 and wait until the "Cache size" row's formMenuValue reads "4.00 kB".

The size is likely computed off the main thread, so I need awaitThat instead of an immediate assertion. The findViewById result may be null at first, so the condition must tolerate that. For clearing, I'll assert that the next started activity is MainActivity, which is how a restart shows up in Robolectric. I won't check on disk that the files are gone, since deletion may also be asynchronous.